The adapter that backs the photo tab is still called FolderAdapter, and its shared list is called `folders`, even though it holds individual photos and not folders. This misleads anyone reading the selection, delete and hide code. It should be renamed throughout to reflect that it manages photos.

FolderDeleteCallback holds a reference to the photo-tab adapter. After a delete it clears the adapter's selection state, finishes the static actionMode if one exists, and refreshes the adapter. The adapter class is named FolderAdapter, its static list is `folders`, and its hiding task is HideFolderTask. Yet the tests treat that list as the photo tab's contents. The adapter is being renamed to PhotosAdapter, with `photos` and HidePhotosTask, so this callback has to follow. Its field type, its constructor parameter and the static actionMode reference all change to the new class. The behaviour stays the same.

I am keeping the callback's own name, FolderDeleteCallback, and the FolderActionCallback name, to keep the change small. FolderAdapter2 is a separate adapter and stays as it is. Other places need the same update: the action callback's delete, hide and select-all paths, MainActivity's actionMode teardown, and the gallery and vault tests that read the list and actionMode. Existing tests should still pass unchanged apart from the names. In particular, deleting from the photo tab must remove the item from `photos` and leave the selection empty.